The email detail dialog and the other SDK screens are hard to read. The close-button listener is called `onclismlistener`, a name that means nothing. Some local variables are set once and then used only once. I want a small cleanup pass that gives clear names and drops pointless temporaries, with no change to how the screens behave.

In HYEmailDetailDialog the close button's handler is stored in a variable named `onclismlistener`. Its only job is to call Close(). A reader has to stop and work out what that name means. Further down, `szContext` holds `email.mailnote` and is passed straight into `context_tv.setText`, so the extra variable adds nothing. I'll rename the listener to `closeListener` and pass `email.mailnote` directly. The text view still receives the same value, and the button still calls Close().

I keep the listener as a named local instead of inlining an anonymous class. That keeps this file's shape close to HYEmailActivity, which gets the same `closeListener` rename for its own close button. The same kind of tidy-up happens in the rank dialog, the bind-tel dialog, the user center and the test helper `v`, which becomes `view`. Every call site in the test file has to be updated with it. Nothing here should change behaviour, so the existing UI tests should keep passing. I just need to make sure that clicking close still dismisses the dialog and that the mail text still shows up.